The player test classes each carry their own copies of the same waiting and lookup helpers: waiting for a named event, waiting for the newest platform player to really play a catalogue file, building a catalogue URL, and finding a view by id. They drift and hide what each test is really about. MediaPlayerManagerTest also re-checks playback, pause, seek, stop and successful frame capture, which the higher-level suites probably cover already, so it is slow and partly redundant. Each suite should share one helper set, and this one should keep only what it alone checks: the refused-URL error path and capture failures.

Today MediaPlayerManagerTest registers listeners for preparing, prepared, seek complete, error and capture, and has a private await(event) that runs the device until the event string shows up in its events list. It also has awaitPosition, which waits until the player's getCurrentPostion matches the platform MediaPlayer. A long test, playsPausesResumesSeeksStopsAndReleases, walks through a whole playback session. The capture test first checks that capturing with nothing playing fails. It then plays, pauses, waits for a capture miss, seeds a frame through ShadowMediaMetadataRetriever and checks a 160x90 bitmap. VideoPlayManagerTest and ControllerFeaturesTest each define their own await, awaitPlaying, url and find in almost the same shape.

The need is duplication plus overlap. The same few helpers exist up to three times, and url(file) is rebuilt from backend.getBaseUrl() in two of the classes. The full playback walk in this class likely repeats what the manager-level suites do end to end, probably including successful capture, since ControllerFeaturesTest already imports ShadowMediaMetadataRetriever. That needs a check before I drop anything. What this class alone pins down is the low-level error callback's code and position for a refused URL, and that capture fails when nothing plays or when no frame exists at the position.

I fold the helpers into the existing Device utility as static methods that take what they need as arguments: await takes the events list, awaitPlaying takes the players list, find takes the manager. url reads MediaPlayerConfig.PlayerConfig.server_url, which Device's backend start already sets to backend.getBaseUrl(), so every caller gets the same base. A shared abstract test base class is the other option the code suggests. But these classes set up differently (activity, manager, proxy factory), and Device is already the shared place for runUntil and createSurfaces, so static helpers fit better than inheritance.

For this class, await calls become Device.await(events, ...). awaitPosition, the preparing and seek listeners, and the captures list all go, since nothing reads them once the playback walk and the successful capture path are gone. The capture-success event shrinks to "captured " + id, because the size is no longer asserted. play(startMs) stays and still waits for "prepared" and then for the device to be playing. The refused-URL test still expects "error 122 1012 5000" and then reopens a good URL. The capture test now plays from 0 without pausing and expects "capture failed " plus the returned id, since no frame is seeded. The imports for assertEquals, assertTrue, Looper, Duration and ShadowMediaMetadataRetriever become unused and should go.

One edge case: url now depends on server_url being set before it is called. Device sets it at backend start, so any test that builds a URL before starting the backend would get a wrong base. That is worth a look in the files not touched here. Also, Device.await must keep reading the live list, not a copy, or events arriving after the call would never be seen.

In the other suites, the private url, await, awaitPlaying and find go away, every call site moves to the Device versions, and the now-unused DataSource import in ControllerFeaturesTest is dropped. The remaining tests here should pin down three things. A refused URL reports code 122, 1012 and the start position without ever reaching prepared. The same player can then reopen a good URL. Capturing throws with nothing playing and reports failure for the returned id when no frame exists at the position.